The order screen fragment still talks to RxJava, AndroidX and Timber through short, unclear names: imports like gs.Schedulers and wx.Timber, and single-letter calls such as b, o, p, s and l. This makes the ordering flow hard to read and review. It is not obvious which call switches threads, which subscribes and which emits. The fragment should use the libraries' real public names so the threading and subscription logic reads clearly. The screen's behaviour must stay exactly the same, in line with the cleanup going on in other classes.

Today the fragment builds its whole reactive wiring from opaque identifiers. In the newspaper-loaded callback, it pushes values into radioSupportedSubject and calendarVisibleSubject with b. It decorates the thumbnail Single with l. It wraps that Single in CompletableFromSingle, subscribes it on Schedulers.c, and then calls p with the main-thread scheduler and s with OrderLoadedAction. The result goes into the fragment's subscription holder via b. The UI binding blocks in onCreateView repeat one shape for each subject: o with the main-thread scheduler, then p with an action, then b on the holder. The code comments already explain the intent: background work, delivery on the main thread, and every subscription collected in one holder. The names do not show any of that.

The core difficulty is that the same letter means different things on different receiver types, so I cannot rename blindly. On a subject, b is onNext. On the subscription holder, b is add, which is probably a CompositeDisposable. On an Observable, o is observeOn and p is subscribe. On the Completable, p is observeOn and s is subscribe. On the Single, l is doOnSuccess, since IssueThumbnailsMapper is a side-effect consumer whose result is discarded by the Completable. Schedulers.c is the io scheduler, which fits the "background" comment about fetching thumbnail URLs. I map each call by what its receiver is, and I check the comments to confirm the mapping.

I keep CompletableFromSingle as a direct construction rather than switching to thumbnails.ignoreElement(). The two are probably equivalent, but the aim here is readability with no behavioural risk. Importing the internal operator class keeps the exact same object graph. The same reasoning applies to the with(subscription) blocks. I keep them and only rename b to add. Inside those blocks, this@OemOrderFragment still has to be qualified, because the receiver is the holder.

The imports change to io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, androidx.core.content.ContextCompat, the internal CompletableFromSingle, and timber.log.Timber. The Timber and ContextCompat usages elsewhere in the file still need a look. If they call methods by short names too, those calls must be renamed as well, or the file will not compile. The view model's subjects are declared elsewhere. Their types need to be real Rx types exposing observeOn and onNext; I should confirm that in the view model. The same cleanup is already under way in other classes, such as HotspotManager, DeviceAuthorizer and OrderHelper, so this fragment follows that pattern. Other collaborators like BaseFragment's subscription field may still need checking.

One edge case is ordering in the loaded callback. radioSupportedSubject is emitted before updateOrderState, and calendarVisibleSubject after showLoading(false). That ordering must stay as it is, since the comment says the order state depends on newspaper, service and subscription being set. Another is lifecycle. Every subscription still goes into the holder, so disposal on teardown behaves as before. I must not drop any add while renaming, or an observer could outlive the view.

For tests, compiling proves most of the mapping. A behavioural test should still pin the threading. With RxJavaPlugins and RxAndroidPlugins replaced by controllable schedulers, emitting into each subject should invoke the matching action only after the main scheduler runs. The thumbnail Completable should subscribe on the io scheduler. OrderLoadedAction should run on the main scheduler only after IssueThumbnailsMapper has seen the success value. Each subscription should also end up in the fragment's holder.